The workflow actions test stops once a variable is added in the variables window. It checks that the group's variable count grows and that the workflow is marked modified. It never checks that the new variable can then be described. Giving a description is the usual next step, reached by double-clicking the description cell, which opens a small editing dialog. Nothing guards that path today, so a regression there would go unnoticed. I want the test to also describe the freshly added variable through the table and confirm the description is stored on the variable.

The test already drives the variables dialog on the event dispatch thread. It clicks the add button, asserts that `mg.getAllVariables().size()` grew by one and that `current().isModified()` is true, then hides the variables dialog. The file's helpers locate components only by name: `search` matches `child.getName()`, and `find` asserts the result is not null. The description cell holds no named component, and neither does the dialog it opens. So I need to reach the `JTable` in the variables dialog, and inside the description dialog the `JTextArea` and the OK button. None of these can be found by name.

My plan is to widen `search`. It will also match the class name exactly, and it will match an `AbstractButton` whose text equals the given string. On top of that I add a small `first(Container, Class)` helper that searches by `type.getName()` and fails with "no " plus the simple name. Matching the exact class name rather than using `isInstance` means a subclass would not match. That is acceptable here, but probably worth remembering. The OK button can then be found with the existing `find(w, "OK")`.

The tricky part is modality. Dispatching a double-click `MOUSE_PRESSED` on column 2 of the last row probably opens `EditVariableDescriptionDialog` modally. Because we are already on the EDT, that call blocks until the dialog closes. To handle this I queue a runnable with `invokeLater` before dispatching the event. The runnable scans `Window.getWindows()` for a showing `EditVariableDescriptionDialog`. When it finds one, it sets the text to "subject number" and clicks OK. If the dialog is not up yet, it re-posts itself. The modal loop pumps events, so the runnable eventually sees the dialog. If the double-click never opens a dialog, though, the runnable keeps re-posting. I should check that this cannot spin forever after the test ends.

The row is `table.getRowCount() - 1`, on the assumption that a new variable is appended at the end of the table. The click point is the cell's rectangle plus one pixel from `getCellRect(row, 2, true)`. The check reads the model's column 6 as a `Variable` and asserts its description is "subject number". Both that this column returns the Variable and that column 2 is the description column still need a look against the table model. The class comment should mention describing the variable as well.